Every Robolectric test class repeats the same declaration that it runs under BaseApplication. New tests can easily leave it out and silently get a different application. The application should be chosen once for all tests, so the suites stay consistent and short.

Right now each test class, including GTPushServiceTest, NavigationTest, UserServiceTest and the expert, match and VIP suites, carries @Config(application = BaseApplication.class) and imports BaseApplication just for that. This is pure duplication. It also leaves a trap: a class without the annotation probably gets whatever application Robolectric picks by default, not the app's own. I'll choose the application in one shared place and drop the per-class setting. I won't keep the annotation and hide it behind a base class, because these tests only share the runner.

Where a class needs nothing else from @Config, the annotation and its import go away entirely. MatchDetailTest and SportTeamTest still need the "w360dp-h1600dp" screen, so they keep @Config with just their qualifiers. Before deleting anything, I need to check that the shared setting actually reaches every module these tests run in. A test should pin down that RuntimeEnvironment.getApplication() is still a BaseApplication in an unannotated class.